The date picker handles its start/end bounds badly in two cases. When the start or end text fails to parse, the year, month and day bound for that side are taken from a moment around the start of 1970, not left at their defaults. So a bad string quietly narrows the wheels to 1970. Also, when the allowed range lies inside a single month, the day wheel enforces only the minimum day in that month and lets the user scroll past the maximum. A failed parse should leave that side's bounds alone, and a single-month range should respect both day limits.

Today the range setter parses each bound into millis and then always feeds the result into a default-time-zone Calendar to derive mMinYear/mMinMonth/mMinDay, or the max counterparts. The existing comment already admits that a failed parse yields -1 ms, a moment around the start of 1970 in the local zone. Those wheel bounds then get pinned to 1970 even though the millis check for that side is skipped. That is inconsistent: the side is treated as "no bound" for millis but as a real 1970 bound for the fields.

The smallest fix that follows the code's own convention is to derive the Calendar fields only when the parsed value is positive. Otherwise the fields keep whatever defaults they already had. I keep assigning mPickedMin/mPickedMax unconditionally, because the millis check elsewhere presumably keys off that sentinel already. One edge case: a legitimately parsed value of exactly 0 or a negative one, meaning the epoch or a pre-1970 date, is also treated as unset. That matches how the sentinel is already read, and I accept it here rather than invent a separate parse-success flag.

The day-range update in the month-change path checks the min-year/month case first and the max case in an else-if. When both bounds fall in the same year and month, only the first branch runs. The day range becomes mMinDay to DEFAULT_MAX_DAY and mMaxDay is ignored. I add a leading branch for the case where the current year and month equal both the min and the max, and set the range to mMinDay..mMaxDay. Ordering it first keeps the two single-sided branches unchanged. The comment about the wheel's upper end staying at 31 still describes the non-bound cases.

Tests should cover three cases. First, an unparseable start or end string leaves the corresponding year, month and day at their defaults rather than 1970. Second, a valid string still yields the expected local-zone fields. Third, with min and max in the same month, selecting that month restricts the day wheel to exactly mMinDay through mMaxDay. The separate min-month and max-month cases should also still behave as before.